In AudioRecorder's level calculation, the loop variable holding each decoded 16-bit PCM sample is called `tlevel`. That name is unclear and reads like a level rather than one raw sample. It should be renamed so the amplitude loop is easier to follow, with no change in behaviour.

The loop walks the PCM byte array two bytes at a time. It joins each pair into a little-endian unsigned value. Values of 32768 and above are folded as 65535 minus the value, and the result is added to `sum` as an absolute value. The comment inside the loop already talks about building a sample, but the variable is named `tlevel`. That name is unclear, and it suggests the per-sample value is the final level, which is only worked out later by taking the mean and passing it through log10. Renaming it to `sample` makes the code match the comment and keeps the word "level" for the final result.

This is a rename of a local variable only. The arithmetic, the 32768 threshold and the folding stay exactly as they are, and nothing outside the loop refers to the name. No other code has to change. Any existing test of the level output should pass unchanged, for example that silence gives 0 and that a known buffer gives the same value as before.